On the message centre's system message list, the pull-to-refresh header can be seen before anyone pulls the list. Its hint text and arrow appear at the top of the list even when it is at rest. The header should take up no room and stay out of sight until the user actually drags the list down. Then it should grow with the pull, its content sitting at the bottom edge, and collapse again afterwards. A header that shows at rest looks broken, and it pushes the real messages down.

Right now XListView wraps the inflated xlistview_header in a LinearLayout, mHeaderView. That LinearLayout gets AbsListView.LayoutParams with height 0 and Gravity.BOTTOM, and the inflated header sits inside it as wrap_content. setHeaderVisibleHeight and getHeaderVisibleHeight read and write the height of the outer row's layout params. The trouble is that ListView treats a row whose layout height is 0 as "measure by content", not as zero pixels. So at rest the row is measured at the full height of the wrap_content header, and the hint text is on screen.

My fix is to stop sizing the list row and size one level down instead. The outer LinearLayout keeps whatever default params the list gives it, so it simply wraps its child. The inflated header is added with height 0 as LinearLayout.LayoutParams. A LinearLayout does honour an exact 0 for a child, so the row measures to zero. I'll keep a reference to that inner view as mHeaderContainer, and point getHeaderVisibleHeight and setHeaderVisibleHeight at its layout params. The Math.max(0, …) clamp stays as it is. Gravity.BOTTOM on the outer layout no longer does anything, so it and its import go. "Content at the bottom" now has to come from how the header layout places xlistview_header_content inside its own height. That layout probably needs a look to confirm it anchors to the bottom and clips as the height changes.

Other code still touches mHeaderView, such as addHeaderView and any place that measures the header to get its refresh threshold. It needs checking that nothing there depended on the old outer height. For the test, I want MessageTest to assert that xlistview_header_hint_textview is not seen once the system list has loaded. To do that I'll add a seen helper to AppTest that scrolls the view's rectangle on screen and then checks isShown and getGlobalVisibleRect.